RemoteDisplayStopCallback is written against CompletionListener and PendingTask. Those names do not match the task API the rest of the project uses, so the callback that runs when the cast remote display stop task finishes cannot be attached to that task. It needs to speak the standard completion-listener interface so it can be registered and fires as intended.

RemoteDisplayStopCallback holds a CastRemoteDisplayLocalService and reacts when the stop task finishes, whether it succeeded or failed. It implements CompletionListener<Void> and overrides onResult(PendingTask<Void>). Those types and that method name do not line up with the task API the project uses. Elsewhere in the project, unclear names like org.jsoup.nodes.h and doc.a_18 are being replaced with the real library names, Document and select. This class needs the same treatment. I am switching it to OnCompleteListener<Void> with onComplete(@NonNull Task<Void> task), and I keep @Override so the compiler checks the signature.

The body stays as it is. Only the message differs between outcomes, and the second call runs either way, so success and failure both still reach the service. I still need to check which import supplies OnCompleteListener and Task, and drop the stale ones. I also need to check that the code registering this callback passes it to a listener-accepting method. A test should stub a completed and a failed Task<Void> and verify the service call happens in both cases.